HoleESP no longer fits the shared rendering and module APIs it depends on. Its callers into the box renderer, quad renderer, glow effect and fade batch still use the older accessor and method names. Its game-event override also still uses the old hook name. Other render modules such as StorageESP, BlockHighlight, PhaseESP and Trails are moving to the renamed APIs at the same time. HoleESP needs to follow them so it compiles and keeps working: same shape options, glow fallback, breathing effect, fade-out and reset on game events.

HoleEspModule still calls the render and module helpers by their old names. It builds its Shape enum from BoxRenderer.getModeOptions(). It overrides onEvent(GameEventType) to call reset(). It decides glow with QuadRenderer.isSupported, feeds the camera to glowEffect.setCameraPos. It reads per-hole fade from renderBatch.getFadeFactor(key). Those shared APIs are being renamed. I can see the same migration in StorageEsp, BlockHighlightModule and PhaseEspModule, such as BoxRenderer.modeOptions and handleEvent. So this file will stop compiling unless it moves with them.

The fix is a mechanical rename with no change in behaviour. BoxRenderer.modeOptions becomes a property. onEvent becomes handleEvent, still calling reset(). The QuadRenderer check becomes the isAvailable() call. setCameraPos becomes setOrigin, taking the same camera x, y, z. getFadeFactor becomes fadeFactor, still keyed by BlockPos.asLong. I don't add compatibility shims on the shared classes. The other modules already use the new names, so keeping aliases would only leave two spellings around. The glow fallback has to stay as it is. If the quad renderer isn't usable, glow stays false and the box path draws even when Glow is selected. isAvailable() being a function rather than a flag probably means it can be re-checked per frame, which is fine here.

Other callers of the old names in files I haven't touched yet probably need the same treatment. The build will flag them. A useful check is that HoleESP still lists the same shape options and falls back to boxes when quads are unavailable. It should also still clear its state on a game event, and fade holes by distance and batch fade as before.